BbsFragment, the forum screen routed at /module_main/lytj, still extends the old BaseMvvmFragment base class. Other screens in the app are moving to the newer fragment base. This one should follow so that all fragments share one lifecycle and view-model setup and nothing depends on the old base.

BbsFragment extends BaseMvvmFragment<BbsViewModel2> and also implements View.OnClickListener and AppBarLayout.OnOffsetChangedListener. Sibling fragments are being moved onto BaseMvvmFragment2 from com.dc.baselib.mvvm in the same pass, among them PersonalInfoFragment, MeFragment and CourseSimpleDirectoryFragment. If I leave this one behind, the project depends on two parallel base classes. The change here is only the import and the superclass, keeping the same type argument. Nothing else in this file's signature needs to change.

I still need to check that BaseMvvmFragment2 has the same hooks with matching names and signatures that BbsFragment overrides, probably the layout id, init and observe methods. I also need to check that it creates BbsViewModel2 the same way as before. If any override no longer matches, the file won't compile. That is the first check. Beyond that, a quick run should confirm that the screen opens through its ARouter path, the list loads, and the app bar offset and click handling still work.